WebFragment reads its URL from the arguments under the raw string "EXTRA_URL", and HelpFragment and LoginFragment repeat that same literal when they open it. If one spelling drifts, the page silently loads nothing. The key should be defined once and shared by every caller, as the app's other intent and bundle keys are.

Right now WebFragment pulls the URL out of getArguments() with the literal "EXTRA_URL" and the title with Intent.EXTRA_TITLE. HelpFragment and LoginFragment each write their own copy of "EXTRA_URL". Nothing ties these strings together, so a typo in either place gives a null URL at runtime and the compiler never complains. The project already has a shared Constants class, with URL entries and now key entries such as the SMS, recipient and auth-info keys. So I'm putting the URL key there as Constants.KEY.ExtraUrl and using it on both the writing side and the reading side.

A local static field in WebFragment would also work. I'm not doing that because the other keys are collected in Constants and the callers live in other fragments. The title key stays Intent.EXTRA_TITLE, since that one is already a framework constant. WebFragment needs the Constants import. The value the constant holds should probably stay "EXTRA_URL", so any caller I haven't found that still uses the literal keeps working. A test should check that a bundle built by the callers comes out in WebFragment with the same URL and title.